Every time the feed is fetched, a new single-thread executor is created and never released. Its worker thread stays alive after the task finishes, so threads pile up as users refresh. Executors should free their threads once the fetch task is done.

In MultiActionCallback, two places fetch a feed by calling Executors.newSingleThreadExecutor().submit(new FeedFetchTask(rssClient, str)) and then dropping the executor. The comment already notes that each call creates a new executor. Nothing ever shuts these executors down, so each one's worker thread probably stays parked idle after FeedFetchTask completes. Repeated feed loads then leak one thread per call.

The smallest fix is to keep a reference to the executor in an ExecutorService local, submit the task, and call shutdown() right away. shutdown() does not cancel the submitted task. It only refuses new work, so the fetch still runs and the result still comes back through the callback. Once the task ends, the thread is released. I'm not switching to one shared executor, which would need a lifecycle owner, because I want the change to stay local. Both call sites need the same fix. A test should check that the fetch callback still fires and that the executor reports terminated after the task completes.